The UiHelpers screen helpers still call the old panel and map-screen facades and collect the screen's state from a property that is no longer the one to use. Because of this they fall out of step with the rest of the screens, which now go through the new Kotlin-callable facades. They should compile and behave as before: the same main content with its top nav bar, and a working back button.

ShowMainContent collects screen.state and hands the result to MapScreens.ScreenWithTopNavBar, imported from app.ui11. Panel calls go through app.ui5.PanelKt. The new app.screens2 package now offers MapScreenCalls and PanelCalls as objects that Kotlin can call directly. Its BaseEventViewModel.screenState extension shows that the screen state lives in dispatchFlow. The least disruptive route is to alias the imports (PanelCalls as PanelKt, MapScreenCalls as MapScreens), so the call sites stay as they are. The other screen file does the same. I'll also collect dispatchFlow directly. MapScreenCalls.ScreenWithTopNavBar still takes the onDismiss argument and ignores it, so passing null is fine.

The back callback is remembered as navController::popBackStack. popBackStack is overloaded and returns Boolean, so a bound reference into a () -> Unit slot is fragile. Wrapping it in a lambda that calls navController.popBackStack() settles the resolution, and the NavigationScreen change does the same. It stays keyed on navController, so the callback is still stable across recompositions. I still need to check that ScreenState.content and SpaceScreenContent resolve with the new imports. A test should check that the main content renders from dispatchFlow's current value and that the back button pops the back stack.